The test suite is full of bare magic numbers and stale labels. Block placements in tests call `setBlock(..., 3)` with no hint that 3 means "notify neighbours and clients". The saddle durability check hard-codes 37_500 instead of following the value the mod actually uses. Several test-class comments still open with old internal codes such as "I1 à I5", "G1", "B6" or "D1", which mean nothing to a reader today.

The tests should read clearly and stay in step with the production values. Then a tuning change to saddles does not silently break a test, and nobody has to decode the flags.

Right now the test classes place blocks with the literal flag 3 passed to `setBlock`. This happens in the corn test in `ObjetsTest`, the farmland and hay setups in `CarteTest`, the `casser` helper in `VillesTest`, the ice in `RetraitsTest`, the bedrock wall in `TirTest`, the chests in `ProtectionBandeTest` and the dynamite pads in `DynamiteTest`. Minecraft defines that value as `Block.UPDATE_ALL`, so using the named constant keeps the behaviour identical and says what is meant. Each touched file needs the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import. Other test files probably use the same literal too, so I'll sweep the suite rather than stop at the ones I remember.

The saddle assertion in `ObjetsTest` compares `Items.SADDLE`'s max damage against 37_500 written inline. That duplicates a tuning value that lives in production code, so the test would fail on any legitimate rebalance. It also wouldn't state what it really checks: that the vanilla saddle carries the mod's normal wear. I'll assert against `Selles.USURE_NORMALE` instead. I need to confirm that this constant exists, is reachable from the test package, and is the value actually applied to the vanilla saddle's max damage. If it isn't, the test would compare a constant to itself in spirit and prove nothing.

I could have left the saddle value as a literal and only added a comment. But the point of the test is the link between the component patch and the mod's saddle rules, so referencing the rule's constant is the honest form. The trade-off is that the test no longer catches an accidental change to the constant itself. That's acceptable, because the constant is the single source of truth.

The class comments start with codes like "I1 à I5 :", "G1 :", "B6 :" and "D1 :". I'll drop the prefixes and keep the descriptive sentences, capitalising the first word. This is purely documentary.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged, which confirms that `UPDATE_ALL` matches the old flag and that `USURE_NORMALE` matches what the saddle really gets. A quick search for remaining `defaultBlockState(), 3)` calls and stray section codes in doc comments should come back empty afterwards.